On the mobile login screen, and probably on any other screen that draws edge to edge, the on-screen keyboard covers the lower part of the form. These screens are no longer resized by the keyboard, so the phone number and code fields or the submit controls can sit behind it. The form should end above the keyboard whenever the keyboard is showing, so users can see and reach what they are typing into.

Right now applySystemBarInsets sets a window-insets listener on the content view. It pads that view by the systemBars insets only, which keeps views clear of the status and navigation bars. Because the window is edge to edge, the keyboard no longer shrinks it, and nothing here accounts for the IME inset. So the content keeps its full height and the form extends under the keyboard. The fix belongs in this one helper: union the IME type into the insets it reads, so the bottom padding becomes the larger of the navigation bar and the keyboard. The alternative would be per-screen handling or returning to resize-based behaviour, but that works against edge to edge and duplicates logic that every screen already calls after setContentView. The listener still returns the insets unchanged, so children see them as before. The KDoc should say the keyboard is now included.

For the test I launch MobileLoginActivity and build WindowInsetsCompat with an ime inset of 300 at the bottom, marked visible. I dispatch it to android.R.id.content, wait until layout settles, and assert that the first child's bottom in window coordinates is at or above the decor view's height minus 300. This checks that the screen's own padding alone keeps the form off the keyboard.